On the wine club subscription management screen, the last card has no way to change the maximum price per bottle. Tapping that row does nothing. The price picker sheet exists, but its Done button only closes it, so any option the member picks is thrown away. Members should be able to tap the maximum price row, see their current choice already selected, pick another option and press Done. Their subscription should then be updated on the backend and the sheet should close. Today the preference can't be changed from the app at all.

The subscription card wires three actions in onCreateViewHolder. Manage goes through ClickDispatcher kind 5, club info through OnClickDispatcher kind 11, and cancel through ActionClickListener kind 4. The maximum price row gets no listener, so tapping it does nothing. On the picker side, doneButton only calls dismiss(), so the choice never reaches the subscription. Two things are missing: a way to open the sheet from the card, and a save step on Done.

The obvious route is another ClickDispatcher or OnClickDispatcher kind. But opening the sheet needs the activity's support fragment manager and an arguments Bundle, and both are already in the adapter. So I'd rather attach a small lambda directly. It builds a Bundle with "wine_club_id" set to wineClub.id and "wine club sub info" set to the listener as a Serializable. It then shows the sheet under the tag "maximum_price". These keys have to match what the picker reads, so I'll check its argument handling. The listener has to actually be Serializable. wineClub must be non-null by the time the row can be tapped, which is probably true once the cards show, but I'll confirm. In the picker, the Done button moves to WineClubClickListener kind 4. That handler probably saves the selected option and then dismisses, and I need to verify that it does both. The class comment should list the new row too.

The test opens management for a known member and taps the row by the wine_club_maximum_price_title string. It then asserts that the first radio option starts checked, clicks the second, and presses done. After settling, the stored subscription's selected_option should have position 1 and 12 bottles, and the sheet should no longer be showing. That pins down the current choice being preselected, the save, and the dismissal.